When a generic SMMessage is sent through the CNPP path, the conversion into a CNPP message leaves extra keys behind in the caller's message. These keys point the SMPP defaults at CNPP-message.xml. The caller's message should come back holding only the parameters it was given, so it can be reused or inspected afterwards.

Today getProtocolSpecificMessage switches on the command id and hands the caller's SMMessage straight to the matching CNPP message class's conversion. Those conversions write keys into the message's parameters so the SMPP defaults resolve against CNPP-message.xml. Because the object is the caller's own, those keys stay there after the send. I could change each CNPP conversion to stop writing into its input, but there are several of them, and the factory is the single place they all pass through. So the factory builds a fresh SMMessage, copies the parameters into it, sets COMMAND_ID from generic.getCommandID(), and passes that copy on.

The copy is probably shallow, and whether setParameter copies the map or shares it still needs a look. If it shares the map, the caller's message would be changed anyway. A test in the device tests should send a generic DATA_SM through synSend, confirm the CNPPDataSmMessage arrives with the right destination address, and then assert that the generic message still holds exactly the 3 parameters it was given.